Multiplet fitting misbehaves in three ways. If an initial parameter is negative, its allowed range ends up inverted, so the lower bound sits above the upper bound and the validator clamps iterates to the wrong values. The average points-per-peak figure loses its fractional part, which makes the cap on the narrowest measured half-height width too tight. When the right half-height crossing is never found, the width can reach past the last sample. All three should give correct, in-range results.

In both fitting entry points, each parameter's bounds are set to 0.1 times and 10 times its initial value. That only gives an ordered interval when the value is positive. A negative starting value, such as a baseline offset or a position on a negative axis, gets a lower bound of 0.1·p, which is greater than the upper bound of 10·p. The validator then clamps into an empty or inverted range. I don't want to special-case the sign or use absolute values, because that would change what the range means. Taking the min and max of the two scaled values keeps the 0.1x to 10x range the comment describes and works for either sign. A zero start still collapses both bounds to zero, the same as before. The fix has to go in both places where the bounds are built.

In the width estimation, `averagePeakWidth` is computed with integer division because the index difference and `peakListInRange.size()` are both ints. With, say, 41 points and 4 peaks it comes out as 10, not 10.25, so the cap at half of it is slightly too small. Casting the numerator to double fixes this.

In the half-height width search, when no right crossing is found, `rightIndex` falls back to `datas.length`, which is one past the last valid index. Using `datas.length - 1` keeps the width within the data. Tests should check that a negative initial parameter produces lower < upper with values 10p and 0.1p, that the average width keeps its fraction for non-divisible counts, and that a peak still rising at the array end gives a width measured to the last index.